The ComposeContent class is hard to read because its names say nothing. The constructor takes `int i, Object obj, Object obj2`, so a reader has to look at the assignments to learn which argument becomes `index`, `owner` or `arg`. In the composition bodies, the folded key hash sits in locals called `i` and `i2`, which look like loop counters. I want these names to describe what the values are, with no change in behaviour. This is part of the same naming cleanup happening across the sibling lambda classes, and it matters because the next person to debug this file should not have to decode it first.

Today the ComposeContent constructor accepts `(int i, Object obj, Object obj2)` and stores them into `this.index`, `this.owner` and `this.arg` in that order. Two composition paths each read `composer.T` into a `keyHash` long and fold it with `(int) (keyHash ^ keyHash >>> 32)`. That path runs on `composer2` in the first branch and `composer7` in the second. The result goes into `i`, and the second branch's goes into `i2`. That int is boxed and compared against `composer.Q()` through `r8.k_2.a`. When `S` is set or the comparison fails, it is passed twice to `j1_2.L` along with `setKeyHash`.

The problem is purely legibility. The field names already tell me what each constructor argument means, so the parameters should just mirror them. The locals carry a value that is a combined key derived from the composer's hash, and `i`/`i2` suggest an index. I'll call them `compositeKey` and `compositeKey2`. That is consistent with the existing `keyHash`/`keyHash2` and `setKeyHash`/`setKeyHash2` pairs already used in these two branches.

I could have chosen names that claim more about what `Q()` or `j1_2.L` do, but I don't know those semantics for certain. A neutral name tied to the computation itself is safer than guessing intent. Naming the parameters identically to the fields means the assignments need `this.` qualification, which they already have. There is no shadowing hazard, because every assignment writes through `this`.

The edge cases are about not breaking anything. Each branch has to rename every use consistently: the `Integer.valueOf` argument and both `j1_2.L` arguments. If a stray `i` stayed behind in the second branch, it could still compile if an outer `i` were in scope. So I will check that no other variable named `i` or `i2` in these method bodies gets swept up or left dangling. The constructor's argument order stays the same, so callers are unaffected. The sibling classes, CallbackAction, ComposableContent, ItemSelectLambda, ListItemLambda, ComposeCallbackFunction, ComposeLambdas and ComparatorLambda, are getting the same parameter-to-field renaming. Their names are chosen independently, and ComposeContent doesn't depend on them.

No behaviour changes, so a test would only need to confirm things are unchanged. Constructing ComposeContent with known arguments should still leave `index`, `owner` and `arg` holding them in that order. Any existing composition test over these two branches should keep passing, including one where `S` is unset and `Q()` already equals the folded key, so the `j1_2.L` write is skipped.